The community feed's state reflects sign-in, moderation rights and the user id from the session, but it ignores which post formats the configuration allows. The feed can therefore offer or hide formats that do not match the current config. The published feed state should carry the configured post formats next to the session-derived fields, stay as current as those fields do, and keep the existing sharing behaviour for subscribers.

Today `uiState` combines three sources: `_uiState`, `session.state` and `sessionRequest.observe()`. For every emission it copies the stored state and sets `isSignedIn` from `hasToken()`, `canModerate` from the user's flag and `userId` from the user's id. The `sessionRequest` value is ignored and only re-triggers the combine. The result is shared with `stateIn` under `WhileSubscribed(5_000)` with a default `CommunityFeedUiState()`. Nothing in this flow touches post formats, so whatever `_uiState` holds for them is passed through unchanged.

Rather than extend the lambda here, I want to hand the same three flows to the shared builder on `Y6.Z_2.i` (the name is unclear), together with `UiStateUpdater(4, null, 0)`. Per the contract I'm writing into the KDoc, updater 0 applies the session's sign-in, moderation and user id and also the config's post formats. That keeps the merge logic in one place instead of repeating it in each view model. The builder returns an untyped flow, so I cast it to `Flow<CommunityFeedUiState>` and suppress the unchecked-cast warning. The `stateIn` call, scope, `WhileSubscribed(5_000)` and initial value stay as they are. The `combine` import goes and a `Flow` import replaces it.

I still need to check that updater 0 really sets all four fields and that the builder re-emits when the config changes, not only on session changes. A test should confirm that values written into `_uiState` for sign-in, moderation, user id and post formats are overwritten, that a config change updates post formats, and that a session change still updates `isSignedIn`, `canModerate` and `userId`.